The dual service connection crashes in two cases. If the connected binder is null, it still goes on to call into the service and fails on a null reference. If the service lives in the same process, its local interface is not the remote proxy type, so the calls fail as well. Both cases should connect cleanly, or leave the manager with no service, instead of throwing.

In onServiceConnected, a null binder sets service to null, but the method keeps going. It then calls ((CallbackProxy) service).initialize(), which throws a NullPointerException. Only RemoteException is caught, so nothing stops it. For a non-null binder, queryLocalInterface can return the in-process implementation, as the existing comment says. That object is a CallbackInterface but probably not a CallbackProxy, so the casts before initialize, registerCallback and attachSession would throw ClassCastException. The variable is already declared as CallbackInterface, and the code passes it to CustomTabBinder without a cast, so the casts are unnecessary. I will call the three methods through the interface so the local path and the proxy path behave the same.

For the null binder I return early. Letting the method run on with null guards around each step would be noisier and easy to get wrong. Before returning, I explicitly set remoteService and remoteClient on the owner, cast to ServiceBindingManager, to null. That way a reconnect that yields no binder does not leave a stale binding behind from an earlier connection. I still need to check that the owner is always a ServiceBindingManager here. Tests should cover three things: a null binder clears both fields without throwing; a same-process binder runs initialize, registerCallback and attachSession and fills both fields; and the remote proxy path still works as before.